ReadAllAppTextView no longer matches the code around it. It still goes through the LocaleHelper wrapper to get the locale, and it builds ReadAllLayoutListener with parameter names the listener no longer has. The listener also needs some way to set the view's text without registering another layout listener. The view should compile again and keep working as it does today.

Right now the constructor takes the locale from LocaleHelper.getLocale on the configuration, then uppercases the "leggi tutto" string with it. I can read the first entry of configuration.locales directly instead, which removes the import. That should give the same primary locale, though I still want to check what LocaleHelper did on older API levels. The code that registers the layout listener passes viewTreeObserver, view and readAllText as named arguments. The listener's constructor now takes observer, rootView and textView, so I rename them. OverflowLayoutListener in OverFlowLayout follows the same observer/rootView naming.

The listener truncates the text and writes it back. If that write goes through this class's own setText path, it probably re-registers a listener and loops, so it has to reach super.setText directly. I add a private setTextWithoutListener that calls super.setText, plus a companion helper, invokeSuperSetText, so the internal listener can call it. A test should check two things: calling setText through the helper adds no new global layout listener, and the "read all" text is uppercased in the configured locale.